UpdateLegacyRemoteConfigFactory builds its default LegacyRemoteConfig through an opaque helper, `w0_2.t`. Its meaning can't be read from the call site, and it ties the factory to an unclear dependency. The default instance should be created in plain, readable Kotlin, with the same behaviour as today. That way maintainers can follow how the config identifier is obtained.

The factory resolves the ConfigurationRepository from the Koin scope. It then needs a LegacyRemoteConfig instance, which it casts to FeatureConfiguration, to get the identifier it passes to `flowFor`. That same instance also seeds ConfigStateFlow. Right now the instance comes from `w0_2.t(LegacyRemoteConfig::class)`, whose name says nothing, and the `fn.w0_2` import is the only reason the factory needs that package. From the call shape it probably instantiates the class reflectively. Calling `createInstance()` from kotlin.reflect.full states that directly. It needs a no-arg or all-defaults constructor, which LegacyRemoteConfig has to provide; I should confirm that. Otherwise it throws at runtime instead of returning something.

I keep the explicit cast and its comment, so a non-FeatureConfiguration still fails with ClassCastException. Sibling definitions such as SkeletonBottomNavigationViewModelDefinition get the same treatment, so the default config is built the same way everywhere. The project also needs kotlin-reflect on the classpath for `createInstance`, which still needs a check. A test should resolve the factory and check that the flow is requested under LegacyRemoteConfig's identifier.